When a segment's amount changes after it has been added, the progress bar keeps scaling against the old total. Segments then get drawn too wide or too narrow, and they no longer fill the bar correctly. The total should always reflect the current amounts of all segments.

Right now mTotal is built up incrementally. On ADD it takes element.getAmount(), and on REMOVE it subtracts element.getAmount(), reading each amount at that moment. Each segment's update observable already triggers a redraw, but nothing corrects mTotal when an amount changes in between. So the total drifts: a segment that grows after insertion overflows, and a removal subtracts the new amount instead of the one originally added. I could adjust mTotal inside the update observer using a delta, but that needs the previous amount, which the observer's Boolean payload doesn't carry.

The simplest reliable fix is to drop the incremental bookkeeping and recompute mTotal by summing mSegments at the start of drawing, just before the offsets are laid out. With a handful of segments the cost is trivial. An empty list gives a zero total, so I still need to check that the width division handles that case the way it did before. A test should change a segment's amount after adding it, then remove it, and assert that the widths track the current amounts.